When another screen asks the picture book library to unlock a book via an event, and that request arrives before the book list has finished loading, the unlock/share pop never appears. The request is effectively lost whenever the list is slow or the first load fails. The library should hold on to such a request and show the pop once the list is available, for example after a later refresh. Users coming from a report or purchase flow should reliably see the unlock offer.

Right now the main-thread subscriber receives a BookPicBean and, about 300 ms later, calls shareUnLockPop. That method assumes mPicBookListBean is already loaded. The subscriber's doc comment says so. If the network is slow, or the first request fails, the list is still null when the delayed call runs. The pop then either does not show or cannot be built from the missing data, and nothing retries it.

The activity already has a path for a book handed in at start. mFromReportBean and mNeedShowUnLockPop record a pending unlock, and that pop is probably shown once the list arrives. I still need to check where those flags are read after a successful load. The smallest fix is to reuse that path. At the top of shareUnLockPop, when mPicBookListBean is null, I store the book in mFromReportBean, set mNeedShowUnLockPop, and return. This is better than adding a retry loop or a second pending field. It also covers the case where the first load fails and a later onMyRefresh succeeds. If two events arrive before the list, the later one wins, which seems acceptable. I'll also update the subscriber's comment.

The test should pin down the failing-first-load case. It points every test host at an unreachable address so the initial load fails, then opens the library and posts a locked book with ID 103. It idles the main looper past the 300 ms delay. After that it restores the real test IPs, calls onMyRefresh, and waits until the top pop is a SharePicbookBookPop.